The parameter names of the command and status message builders in CommandUtil do not match the protocol's terms. They speak of gateway type, where, command and status, and the doc comment says "where and command". Callers misread what each argument is. Please name them after the WHO, WHAT, and the A and PL parts that make up the WHERE, so the signatures explain the message format.

Right now compileCommandMessage takes typeOpenGateway, typeWhat, typeWhere and command. compileStatusMessage takes typeOpenGateway, typeWhere and status. Both pass them in order to String.format with IxralinConstants.COMMAND_MESSAGE or STATUS_MESSAGE. The examples in the comments show that the third and fourth command arguments are joined with no separator: ("1","2","3","4") gives "*1*2*34##". So "typeWhere" and "command" are really the two halves of one WHERE field, A and PL. Calling the last one "command" or "status" is wrong, and that is the confusion I want gone. I'll rename them who, what, a and pl, and reword the comment to say that A and PL together make the WHERE.

I considered merging A and PL into a single where parameter. That would change the signatures and every caller, though. A plain rename leaves the argument order, the count and the format calls as they are, so behaviour does not change and no caller needs touching. A test should pin down the two documented examples: "*1*2*34##" for the command builder and "*#1*34##" for the status builder.